Our state, intent and result classes check for null parameters and compare fields through a helper imported as q3.d_2, with methods n and i. These names say nothing about what they do, so the equals methods and constructor checks are hard to read and review. I want these checks to go through the standard, self-describing Kotlin runtime null-check and equality calls instead, with no change in behaviour.

At present SearchLocationState calls d_2.n(list, "locationList") in two places: in the constructor path that fills in defaults from the bit flags, and in copy before it builds the new state. Its equals compares locationList through d_2.i and then checks isLoading and isError directly. From the call sites, n probably rejects a null argument and names it, and i is probably a null-tolerant equality test. The names give no hint of this, so a reader has to look up the helper. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with those meanings. I'll swap the import and each call one for one. I won't rewrite the comparison as Objects.equals, because Intrinsics keeps the same calling shape and does not restructure the methods.

The same swap goes into every class that imports q3.d_2: PendaftaranBerhasilResult, SettingPageIntent, DokumenListIntent, ClaimPart5State, SettingPageResult, UltimateSambungkanPolisResult, DokumenListState and FormDataWrapper, plus any others. After that, a project search should find no remaining d_2 references.

I still need to confirm that d_2.n and d_2.i really match checkNotNullParameter and areEqual, including the exception type thrown for null. Tests should pin down three things: copy with a null list still throws, equal states compare equal, and a state with a null field compares correctly.